The relay helpers only work on BehaviorRelay<Any> and only return Observable<Any>. A relay for a specific type can't be created, written through the Optional helpers, or read back typed without casting at every call site. They should keep the caller's element type from creation to observation.

Today createRelay hands back a BehaviorRelay<Any>. acceptOptional and acceptEmpty are extensions on BehaviorRelay<Any>, and asObservable yields Observable<Any> through unwrapOptional. Any caller holding a relay of a concrete type has to widen it to Any and then narrow the result again. I want each helper generic over T so that createRelay<T>() gives a typed relay and asObservable gives Observable<T>, with the bound T : Any there.

The wrinkle is that the relay really stores Optional wrappers rather than T. So the write helpers still have to push an Optional into it. I cast the receiver to BehaviorRelay<Any> inside acceptOptional and acceptEmpty and suppress the unchecked-cast warning. Generics are erased, so at runtime this is the same behaviour as before. Typing the relay as BehaviorRelay<Optional<T>> would be more honest, but it would leak the wrapper to every caller, so I keep the wrapper internal. asObservable now depends on unwrapOptional accepting and returning a typed relay, which I still need to check, since the typed return comes from it. Callers that relied on the Any signatures probably need their type arguments updated.

A test should accept a value, then null, then empty, and check the unwrapped observable's output for each. The case that matters most is null, which a relay would otherwise reject.